The homepage activity tests only check permission handling. Nothing covers a logged-in user whose home screen goes to the background and comes back, or is closed. Add a test for this case: the screen should come back to the resumed state after a restart and then shut down cleanly, so lifecycle regressions get caught.

The existing tests in HomepageActivityTest cover permission requests, for example checking that the top activity's last requested permission has request code 4. None of them takes a logged-in HomepageActivity through a full lifecycle. Work queued during setup or on resume, such as server calls or image loading, could crash after a restart or during teardown, and no test would notice. I use ServerData.loggedIn() to put the fake server in the logged-in state. I call ServerData.idle() after setup and again after the resume, so pending server responses run while the activity is in each state.

The test uses Robolectric.buildActivity(...).setup(). Then it drives pause, stop, restart, start and resume. After that it asserts that the activity's Lifecycle state is at least RESUMED. Finally it pauses, stops and destroys the activity and asserts isDestroyed(). The Lifecycle check needs an import of androidx.lifecycle.Lifecycle, and ServerData needs its own import. No production code changes. The test only has to confirm that nothing throws and that the states end up where they should.